Activities and fragments read their intent extras and fragment arguments through several differently named and differently imported delegates: activityExtra from three packages, plus the cryptic e and p in fragments. Bring them onto one consistent, readable delegate API so call sites look alike and the old imports can go.

Right now ReminderDetailsActivity reads its Item through activityExtra(KEY_ITEM) imported from app.extras. Other screens import activityExtra from app.extras.intent.delegates or delegates.extras.android.activity, and MedPlanFragment uses the unclear e and p. Each call site has to know which flavour it is using. The lookup key stays the same; only the delegate name changes. I'm switching to the single app.extras entry point, extra, keeping KEY_ITEM and the non-null Item type, so start() and putExtras stay as they are.

DrugDetailsActivity, KioskActivity (its default of false for USE_V2_IMPLEMENTATION has to survive), ArVideoActivity (its nullable videoUrl must stay null when the extra is absent), and MedPlanFragment (which moves to with and argOptional) need the same edit. Other files probably still need a look. A test should start the activity through start() and check that item comes back equal. Separate tests should confirm that the default and null paths behave as before.